Pressing Back on the page opened from a backup-site link does not reliably return to the backup site. For some interstitial partner settings, such as "aerserv", which this screen does not set up, Back can loop back into itself or fail on an AdMob interstitial that was never created. Back should always return to the backup screen showing the same page, whatever partner is configured.

In BackupClickWebViewActivity the back handling picks a path based on the configured interstitial partner. One path calls goBackToMoreOptions, which today just calls onBackPressed and then finish. If onBackPressed is what reached goBackToMoreOptions, and the partner's ad is never ready, that is probably endless recursion. The other path checks admobInterstitial.isLoaded() without a null check, so a partner that never creates the AdMob interstitial probably crashes there. I want goBackToMoreOptions to do its own work. It starts BackUpActivity with a "mainBackupUrl" extra set to urlForWebview, the same hand-off the normal non-ad path appears to use, and then finishes. Re-entering onBackPressed is what caused the trouble, so I won't do that. I'm also adding a null guard before isLoaded(). While I'm here, the startSession call should go through BaseActivity.pinpointManager, the same as the lines around it.

The test should set AD_PARTNER_INTER to "aerserv", open this screen from a tapped backup link, press Back, and check that the next started activity is BackUpActivity with mainBackupUrl equal to the link. Other ad-driven screens may have the same null-interstitial problem and still need a look.